Avatar upload progress in the self/profile screen is unreliable. The progress bar can stay hidden or show a wrong fill while the upload runs. When the upload fails, the bar just vanishes and nothing tells the user what happened. The bar should show correct progress during the upload, and a failure should tell the user to try again.

In the upload progress callback, numberProgressBar is given the progress first and the max second. The visibility is never set there. ProgressBar-style widgets usually clamp progress to the current max, so setting progress before the max probably clamps against a stale or default max and shows a wrong fill. The bar also stays hidden if it started out invisible, or was hidden by an earlier upload. My fix is to make the bar VISIBLE, then call setMax with target, then setProgress with complete. Both values are still narrowed from long to int, as the existing comment describes, so 51200 of 204800 still shows a quarter.

In the failure callback, the bar is hidden and the locally shown avatar is kept, but the user gets no feedback. I'll add a ToastUtil.show call with a short retry message there. I'm assuming the callback runs on the UI thread, like the surrounding code. A test should check that a progress event with complete below target shows a visible, proportionally filled bar. It should also check that a failure hides the bar and shows the toast.